The reminder list adapter names each reminder `mApply`, in both listener interfaces and throughout `onBindViewHolder`. The name looks like it was copied from an application-list adapter, and its `m` prefix wrongly suggests a member field. Anyone reading or implementing the click callbacks gets a misleading picture of what they receive. The local variable and the callback parameters should be named for what they are, a reminder. Behaviour must stay exactly the same.

At present `onBindViewHolder` pulls a `ResponseRemindBean.Remind` from `mList` at the given position and stores it in a final local called `mApply`. It uses that local to fill `tvTitle`, `tvMessage` and `tvTime`, and captures it in the click and long-click handlers. Both `OnItemClickListener.onClick` and `OnItemLongClickListener.onClick` also declare their parameter as `mApply`. Elsewhere in this class the `m` prefix marks fields, as in `mList`, so a local or parameter carrying it misleads the reader. "Apply" also has nothing to do with reminders. I am renaming all of these to `remind`, which matches the type name. I considered `item`, but `remind` says more and stays consistent with `ResponseRemindBean`.

The rename is purely lexical. The local must stay final because the anonymous listeners capture it, and it still holds the current row's item. The null checks on `onItemClickListener` and `onItemLongClickListener` do not change, and the long-click handler still returns true. Parameter names in a Java interface are not part of the method signature, so implementers elsewhere compile untouched. Their own parameter names may still say `mApply` and probably deserve a look for consistency. This needs no new test. A compile plus a quick manual tap and long-press on a reminder row should confirm that the title, message, time and callbacks behave as before.